The shared application state type passed into composables, lambdas and runnables is being renamed from AppState to Session across the codebase. DispatchLambda3 still declares and casts the old type, so it no longer matches its callers and will not compile. It should accept and cast the renamed type.

DispatchLambda3 is a Function2 whose kind 0 constructor stores an AppState, a PendingTransaction and a Modifier in first, second and third. Its invoke method casts them back in that same order before running the composable. The type is now named Session everywhere else: CoinUtils.coinItem, QuotePreviewLambda, FeeRowContent, ScreenSwitchLambda, the runnables, and the casts in SortComparator2 and ScreenUpdater. So the remaining AppState references here are stale and must change too.

This is a straight type rename. I update the constructor parameter type and the cast in case 0, and I keep the local name appState so the body reads the same. I could rename the variable as well, but that would be churn beyond the type change. The storage order and the other kinds stay as they are. Whoever constructs DispatchLambda3 with kind 0 probably already passes a Session after the rename, but I still need to check those call sites. A build, plus a check that the kind 0 path still renders the pending-transaction row, is enough to confirm the change.